PanGestureHandler types its frameBounds field and constructor parameter with app.core.j1_2, a name that says nothing about what the value is. Readers cannot tell that it is observable state. It should be typed as Compose's MutableState, the way the other screen classes holding such state are being moved over.

Today PanGestureHandler imports app.core.j1_2. It stores frameBounds as that type, and its constructor takes it alongside baseScale, uiState, motionState, coroutineScope, targetScale, maxScale and viewModel. The name j1_2 is opaque. Code nearby, such as SourceEditorState, MainScreenContent and BrowseContent, holds the same kind of field as MutableState. So I read j1_2 here as the same thing and swap the import for androidx.compose.runtime.MutableState. I use the raw type, as those classes do, rather than guessing a type argument for the bounds.

This only changes the declared type, so behaviour should not change. I still need to check every place that constructs PanGestureHandler and every read or write of frameBounds. Any call to a j1_2-specific method has to line up with what MutableState offers. The existing gesture behaviour for panning and zoom limits is the thing to keep working. A build plus a quick pan check in the reader should confirm the frame bounds still update.